The multi-tributary cross-connect configuration detail form has three problems around the line encoding control and multi-trib edits. Setup fails when the form has no line encoding control. A multi-trib change that skips the set-data step never finishes. Leaving line encoding on "Multiple Values" is treated as a real change to apply. All three should behave: no failure, a multi-trib edit always completes, and only real selections count.

Right now the setup loop over ctlNamesAndElems calls initDummyElem for every entry, "lineEncoding" included, even when lineEncodingCtl is null. Some form variants probably lack that control, so it needs skipping there. I could drop the entry from the table, but the table looks shared across variants, so a guard in the loop is simpler. In change_MultiTribs, multiChangesSetComplete is only reached inside the branch that calls setGroup.SetData() and gets something other than 4. When the outer condition is false, nothing completes the multi-change sequence. I'll add an else that calls multiChangesSetComplete, so every path except a SetData() return of 4 now reaches it. I still need to check that the 4 return is meant to finish the sequence somewhere else.

For the control event of type 95 on lineEncodingCtl, Apply is enabled, which is right. But if the chosen value is Variant 0, the "Multiple Values" entry, it is not a real encoding. So I'll clear isChanged and Apply won't send it.

Tests should cover:
- a form without the encoding control opens cleanly
- a multi-trib change with the false outer condition still completes
- choosing "Multiple Values" leaves the control marked unchanged, while a real encoding stays marked changed